The dialog classes built on AbsBaseCircleDialog, including DialogTipAi2, call the base class through single-letter methods like n, u, m and override a method named i to build their view. Readers cannot tell what each call configures. The dialogs should use the base dialog's readable API for touch-outside cancel, corner radius, background color and view creation, so the code is maintainable and still compiles against the updated base class.

Right now both factory methods in DialogTipAi2 set mode (0 or 1), make a new instance, disable back-key cancel, and then call n(false), u(10) and m(transparent color). The view is built in an override named i(context, inflater, viewGroup), which inflates dialog_tip2 and binds progress. These names say nothing about intent. Going by the other dialogs, the base class now exposes setCanceledOnTouchOutside, setBackgroundColor and a createView hook. So n maps to touch-outside cancel, u to radius and m to background color. Once the base class uses these names, the old calls and the i override probably stop compiling. Worse, if i still exists but is no longer the hook, the override would silently never run.

I keep the arguments exactly as they are: false, 10 and "#00000000". I leave setCancelable and the mode assignments alone. I only rename the override's method name and leave its body as it is. The same renaming has to be applied to every other AbsBaseCircleDialog subclass. In some of them that includes x→setWidth, r→setGravity and s→setMaxHeight, plus related Glide and import fixes. A test, or a manual check, should confirm that both factory variants show a transparent, rounded dialog that can't be dismissed by tapping outside, with the dialog_tip2 content inflated.